A layout node's layers have no link to the host view that draws them, and nothing records whether a layer has taken a layer state yet. Layers need to know their drawing host, following attach and detach. They also need that attached state, so invalidation and drawing can reach the right view.

Right now Player holds the layer's packed position, the clip flag, and the bounds and rounded bounds from its graphics layer. It does not know which ComposeHostView draws it. LayoutNode keeps the owner, but the layers in its outer-to-next chain cannot see it. I'll add a public owner field and an attached boolean to Player. Public fields match the rest of the class, and LayoutNode can set owner directly when it builds the chain, when it attaches to a host and when it detaches. I'll update the class comment so the two new fields are explained.

Edge cases: attach may be given a null owner, and detach clears owner on every layer, so owner can be null and code using it must check. A layer added after attach still gets the owner when the chain is built. The code that sets attached once a layer takes a layer state still needs a look. Tests should check that every layer in the chain reports the host after attach and null after detach.